Several settings menus start their sub-screens for a result using bare numbers such as 21 to 24 and 15 in the plan settings menu, or 11 to 14 elsewhere. The same number has to be typed again in onActivityResult, and a comment warns that a mismatch silently drops the result. Nothing ties a number to the screen it belongs to, and the same values recur across unrelated screens. Each request code should be named after the screen it opens and defined in one place, while the plan menu keeps its current behaviour: refresh on OK, close on anything else.

In PlanMoreSetGroupActivity410, which extends MoreSetGroupActivity410, the overridden launch methods start PlanElectricSetActivity410, PlanBatterySetActivity410, PlanElectricControlSetActivity410, PlanCenterControlSetActivity410 and PlanDeviceSetDetail2 with the literals 21, 22, 23, 24 and 15. onActivityResult switches on those same literals. Every branch does the same thing: on RESULT_OK it calls refreshParamsPlanFromDB(), and otherwise it calls finish(), so backing out of a sub-screen closes the whole plan menu. The parent class does the same with 11 to 14 for the non-plan screens, except that on RESULT_OK it only stays open and does not refresh.

The weakness is that each code is written twice with nothing linking the two copies, and the comment admits it: if the start call and the case label drift apart, the result is ignored. The numbers also carry no meaning. 12, 14, 15 and 222 show up in several activities and fragments for unrelated screens, so a reader cannot tell which screen a case belongs to.

I plan to have each launched activity own its code as a named constant and to reference that name in both the startActivityForResult call and the case label. I use PlanElectricSetActivity410.REQUEST_ELECTRIC_SET_CODE, PlanBatterySetActivity410.REQUEST_BATTERY_SET_CODE, PlanElectricControlSetActivity410.ELECTRIC_CONTROL_SET_CODE, PlanCenterControlSetActivity410.CENTER_CONTROL_SET_CODE and PlanDeviceSetDetail2.DEVICE_SET_DETAIL. Private constants inside this menu would also remove the duplication. I prefer the target screen because any other caller that launches the same screen can reuse the name, and MoreSetGroupActivity410, MoreSetGroupActivity and the login and device-list screens get the same treatment. Bundling everything into one shared constants class would pull unrelated screens together, and that is exactly the kind of coupling I want to avoid.

The constants must be static final ints initialised with constant expressions, or they cannot serve as case labels. I also want the values to stay 21, 22, 23, 24 and 15. That keeps the existing comment true, and it keeps the plan codes apart from the parent's 11 to 14. One trap needs a look. If a plan activity extends its non-plan counterpart, say PlanElectricSetActivity410 extending ElectricSetActivity410, and does not redeclare the field, the qualified name silently resolves to the inherited value, probably 11. The plan code would then change without any compile error. Within this single switch the compiler still rejects duplicate case labels, so two plan screens accidentally sharing a value would at least fail to build.

Outside this file, each referenced constant has to exist on its activity. That covers the Plan* 410 screens and PlanDeviceSetDetail2 here, plus the codes used by MoreSetGroupActivity410, MoreSetGroupActivity, UESettingActivity, both BTDeviceFragment variants, DeviceSetDetail410, SelectDeviceActivity, UserLoginActivity and LoginStepTwoActivity. Wherever a caller's own onActivityResult, or a parent fragment's, still matches on a literal, it has to switch to the same name. Otherwise the launch and the handler quietly diverge again. Those handlers still need checking one by one.

A test should pin down that each plan sub-screen launches with the same code its branch handles, and that the values remain 21 to 24 and 15. It should cover both outcomes: RESULT_OK triggers a refresh from the database and keeps the menu open, while RESULT_CANCELED finishes it. It should also assert that the plan codes never collide with the parent menu's 11 to 14.